The space cruiser test that checks crushing of fragile blocks against configured solid blocks builds its wall by alternating iron and glass column by column. With the two mixed together, what the test proves depends on where the hard blocks fall in the cruiser's sweep, so it does not clearly show that glass under the hardness limit breaks while iron over it stays. The wall should be laid out so the expected result is plain and stable.

Today `wallOf(x, even, odd)` fills z = 60, x-6..x+6, y 56..72, picking a block by `(dx & 1)`. `crushingBreaksFragileAndConfiguredSolidBlocks` passes glass as even and iron as odd. With `spaceCruiserMaxBlockHardness` at 1.0, glass (0.3) is within the limit and iron (5) is not. Because the columns interleave, every glass column sits next to iron. How the cruiser meets that mix probably depends on the order of its sweep across the wall, so "some glass broken" says little about why, and the test is tied to that order.

I'll split the wall by side instead: one block where dx < 0 and another from dx = 0 on. I'll rename the parameters to `left` and `right` and update the comment. Iron goes on the left, since, as I understand it, the left comes first in the sweep. That way the test shows that hitting the harder block first does not stop the glass that follows from breaking. The counts still match: six left columns (-6..-1) give 6 * 17 iron, which must all survive. Seven right columns (0..6) hold 7 * 17 glass, of which fewer must remain. The second use at 7200 passes glass for both sides, so it behaves the same either way.

While I'm here, I'll make the tall-grass check an `assertEquals(0, …)` so a failure reports the real count. I'll also order the assertions grass, iron, glass, to match the wall.